When a move or add animation in the gift list's item animator is cut short, list items can stay partly shifted or faded. Items should always end in their final resting position, fully opaque, however the animation ends, because recycled views would otherwise carry the stale offset or alpha.

Right now GiftItemAnimator's run loop passes `start` an end callback for pending moves and additions that only calls dispatchMoveFinished or dispatchAddFinished. The view properties reach 0 translation and alpha 1 only if the ViewPropertyAnimator runs to completion. If the animation is cancelled or ended early, the end callback still fires. The holder is reported finished while its itemView keeps an intermediate translationX, translationY or alpha, and RecyclerView may rebind that view as it is. I need to check how `start` wires cancellation to confirm this.

I'll reset the properties in the end callbacks themselves, just before dispatching. For moves that means zeroing translationX and translationY. For additions it means alpha 1 and translationX 0, the same properties each animation targets. This puts the cleanup exactly where the animator hands the holder back, so every end path is covered without touching `start`. Resetting is harmless when the animation completed normally. I should also check whether endAnimation or the removal path needs the same treatment. A test should cancel a running move or add and assert that the view properties are back at rest.